When the shift's end index equals the projected segment's index, the iterative on-route shifter accepts it, although that waypoint is the segment's start and lies behind the projection. Such input should be rejected with a clear error, just as smaller end indices already are.

Right now `IterativeOnRouteShifter` throws only when `projection.segment.index` is strictly greater than `shiftParameters.endIndex`. The shift begins at `projection.latLng` and first runs toward `projection.segment.end`, so the earliest waypoint it can reach is that segment's end. If I read the indices correctly, an `endIndex` equal to the segment index names the segment's start waypoint, which the projection has already passed. That case slips through today and runs with waypoints trimmed to a point the shift cannot reach. The fix is to make the comparison inclusive (`>=`). I will also reword the message to "must be greater than" and update the comment, so both match the new rule. A check that keeps `>` and adds a distance-based special case would be more convoluted for no gain.

The check still runs after `trimWaypoints`. That order is harmless because it throws before any shifting is done. A null `endIndex` is still allowed. Other code or tests may match on the old message text, and that still needs a look. A test should pin down three things: `endIndex` equal to the segment index now throws, `endIndex` equal to the index plus one still shifts normally, and a smaller `endIndex` still throws with the new message.